When a payment channel reports its result, the page that started the payment hears the trade number instead of the channel's pay type. The cashier's result listeners decide how to handle a result based on which channel produced it, so they cannot act correctly today. Results should arrive tagged with the channel's pay type, still delivered once to the starting page.

Right now `launchChannel` stores a `Payment` holding both the trade number and the listener under the activity. Later, `notifyPayResult` removes that entry and calls `onPayResult(payment.tradeNo, status, payResult)`. So the first argument the listener receives is the trade number. The cashier's listeners expect the pay type there, because they pick their handling by channel. `notifyPayResult` already receives `payType` from the channel. The simplest fix is to pass that value through and drop `tradeNo` from `Payment`, since nothing else reads it. I still give the trade number to `payer.pay`, because the channel needs it. I'm not adding a second field or keeping both values: the listener signature has one string slot, and the pay type belongs there.

The null handling stays as it is: a missing result becomes a new `PayResult` with the status set, and a missing listener or payment is skipped. The manager test's listener and its expected strings need to change to `alipayhk_app:0:10003` and `no_such_channel:0:10000`. That pins down that both the failing channel and the unknown channel report their pay type. Other listener implementations probably also need to be checked so they read the first argument as the pay type.